The one-key login test still expects the company page's two switch links (switch phone, switch login type) to be handed to an outside click interceptor. The company page is now meant to offer its own login choices, so that expectation no longer describes the wanted behaviour. The test should check what matters now. A failed one-key login is reported only once the main thread runs, not during start. The company mode shows the "企业登录" title and its bottom area. Switching back hides that area again.

Today the test registers both a main-thread result listener and a click interceptor. It starts the manager without a SIM, idles the main looper and expects one non-1000 code. It then calls switchToJobSeekerMode on the page view and checks that companyBottom is visible and jobSeekerBottom is gone. Finally it clicks switchPhoneView and switchLoginTypeView and expects their ids, tv_switchPhone and tv_switchLoginType, to arrive at the interceptor in that order. That last part ties the test to routing company-page clicks outward. The company page is supposed to present its own login choices, so I drop the interceptor, the clicks list, and the R and Arrays imports that only served it. The test name and class comment change to match.

I could keep the interceptor check alongside the new assertions. That would still pin the old routing, though, and that routing is what I'm moving away from. So I assert on what the page itself shows.

I tighten the failure path too. Asserting zero codes right after start and before idling the looper proves the result is posted to the main thread rather than delivered synchronously. After the mode switch I check that titleView reads "企业登录". Then I call switchToCompanyMode and expect companyBottom to be GONE, so both directions of the toggle are covered. One oddity stays: switchToJobSeekerMode is the call that leads to the company title and bottom. I leave that mapping as the page defines it and only assert on what is visible. It still needs a look that titleView and the two switch methods are reachable from the test package the way companyBottom already is.